When CarPlay audio pauses, the media center keeps showing music as playing, because the pause changes only the local playback info and is never pushed. Also, after a disconnect the pushed playback info can still report the old source type, not 6, when play is granted again. The media center display should match the actual playback state and source.

Right now the pause path returns early when mMusicPlaybackInfo is null and otherwise calls setPlaying(false), but it never calls updateMusicPlaybackState. The media center therefore keeps the last pushed state, which requestAudioFocus sent with playing true. The fix is to push the state right after clearing the flag, in the same way requestAudioFocus does for play. Before onAPIReady has registered, mediaCenterAPI or token may still be null, so I return quietly in that case instead of throwing.

In requestAudioFocus, once requestPlay succeeds, the playing flag is set before the push, but the source type inside mMusicPlaybackInfo is left alone. onDisconnect probably sets it to -1, so the info sent after a reconnect would report -1 while updateCurrentSourceType says 6. I set setSourceType(6) next to setPlaying(true). A test should check that a pause after registration pushes a not-playing state, that a pause before registration pushes nothing and does not crash, and that play after a disconnect pushes source type 6.